ThrottledClickListener types its shared last-click holder as an opaque class `o` from the package `x.o.b`. Readers cannot tell what the field holds, and callers cannot easily build one. The holder should be typed as a clear, well-known mutable long box instead.

ThrottledClickListener keeps a public `lastClick` field and a matching constructor parameter of type `o` from `x.o.b`. The Javadoc says this holds the last accepted click time, and that listeners given the same holder throttle one another. So it is a shared mutable long, but the type name says nothing about that. Kotlin's `Ref.LongRef` from `kotlin.jvm.internal` is exactly a mutable long box. It already suits Kotlin callers that capture a var. I'll use it for both the field and the constructor. DelayedClickListener has the same holder and gets the same retyping, so the two stay interchangeable.

The uses of the holder in `onClick` fall outside the lines I'm editing. They probably read and write its long member, so I still need to check that they match `LongRef`'s `element` field. Every place that constructs these listeners must pass a `LongRef` from now on. A test should pin down that two listeners sharing one `LongRef` throttle each other, while separate holders do not.